The client row adapter reaches the event bus through an unclear class name and calls the row binding's name view by a field name that no longer matches the simple search row binding. Rows should show the client's name, and taps should still reach existing subscribers, with readable code.

Right now ClientAdapter sets the client's name on binding.nameText. It reports taps with c.c().k(new TypedPayload(viewHolder.getAdapterPosition(), 0, "clientClick")), where c is imported from j.a.a. Those names are unclear. I read them as the default bus getter and its post call, but that is an inference. The sibling adapters (ProjectGroupAdapter, ProjectSubGroupAdapter and TeamAdapter) are moving to de.greenrobot.event.EventBus and to the txtName field, and UserMondayMetricsAdapter is moving to de.greenrobot.event.EventBus. So the SimpleSearchRowBinding name view is probably txtName, and nameText would probably stop compiling. I could keep the alias, but calling EventBus.getDefault().post directly says what happens and matches the other adapters.

The payload stays exactly the same: the same tag, 0 as the second argument, and the position read at tap time. It is still NO_POSITION (-1) while the adapter is mid-update, so subscribers that handle that case keep working. A test should check two things. A bound row shows the client's name in txtName. A tap delivers a TypedPayload tagged "clientClick" with the holder's current adapter position to a subscriber registered on the default bus.